The position delegate service no longer matches the reworked address manager and location client. The other modules still reach the current address, the address state and location through this service, so it has to keep working against the new APIs, with no change in what callers see: resetting the status still returns to the "no state" value, and a location result still reaches the service as before. Other modules also need a way to read, through this service, the text the first page shows for the current place. That text should be empty until something sets it.

Today the service stores the user address through AddressManagerHelper.setUserAddress. It reads the address and status from AppAddressManager through getCurrentAddress, getStatus, setStatus and resetStatus. It builds a LocationHelper with no arguments, and in update it unregisters itself with removeObserver. The manager now describes itself in terms of a user address and an address state, and the location client registers observers through addLocationObserver and removeLocationObserver. So every one of these calls has to move to the new names, or the module will not build against them.

I want the service to be a thin adapter over AppAddressManager. Setting the address goes through the manager itself, not the helper, so one object owns the current address. getStatus and setStatus map onto getAddressState and setAddressState. The manager offers no reset call that I want to depend on, so resetStatus sets IAppAddressManager.AppAddressState.NONE directly. I still need to confirm that NONE is the state the old reset produced. LocationHelper now takes the Observer that should receive the result and registers it before it starts location. The service is already the Observer whose update handles the result, so it passes itself in init. The other choice, letting the helper own an observer, would split result handling across two classes.

The new interface method, getLocationText, returns AddressInitializer.getFirstPageText(). That value starts as an empty string, and null is stored as empty, so callers never get null. The existing hazard stays as it is. The helper exists only after init, and MapManager.getLocationObservable throws IllegalStateException if the map library has not been initialised. In update, the service still removes itself and stops location before it posts, so each registration still delivers at most one result.

Tests should check these points. A setStatus followed by getStatus returns the same value. resetStatus leaves the state at NONE. A user address that was set comes back from getCurrentAddress. getLocationText is empty at first and then follows setFirstPageText. After init, startLocation registers this service with the location client, and a delivered LocationInfo unregisters it through removeLocationObserver. Other implementations and callers of IPostionDelegateService probably need a look for the added method.